The lazy score-table setup in DynamicProgramming builds the table through a throwaway local alias and then assigns it to the scoreTable field. This adds noise. The construction should read plainly and work directly on the field, with the same table size and cell filling as before.

Right now the initializer returns early if scoreTable is already set. Otherwise it allocates a Cell array sized targetSequence.size() + 1 by sourceSequence.size() + 1 into a local called table. It stores that in scoreTable straight away, then loops over rows and columns through the local, creating each Cell(row, col) and calling fillInCell on it. The field is assigned before filling starts, so fillInCell can probably already see scoreTable and read earlier cells through it. The local alias adds nothing.

I'll allocate straight into scoreTable and index it in the loops. That keeps the order the same: the field is set first, then cells are filled row-major. Any fillInCell that looks up neighbouring cells through the field works as it did before. Filling a local and assigning it at the end would break that, so I won't do it.

This is behaviour-preserving cleanup, done alongside similar tidying such as dropping boxed Integer construction in Range. Existing alignment tests should still pass unchanged. A useful check is that the table has the expected dimensions and that a second call returns early without rebuilding it.